In hour-minute picker mode, leaving the start time empty makes the selectable range begin on 2000-01-01. Times in that mode parse onto 1970-01-01, so the range is dated decades after them. An empty start should begin at the same base date the times use.

When startTime is empty, the builder sets startCalendar to 2000-01-01 00:00:00 whatever the format. Calendar.set leaves the milliseconds as they were. With FORMAT_HM, a parsed hour-minute string carries no date and lands on 1970-01-01. The selected time and end time probably parse that way too, so the default start sits on a different date and compares wrongly against them. The smallest fix is to pick the base year by format: 1970 when getFormatType() is FORMAT_HM, 2000 otherwise. This keeps the existing default for every date-bearing format rather than shifting them all. It also leaves the empty-start branch as a plain set call. I'll update the comment to explain the 1970 case.

Leftover milliseconds are still there. It's worth checking whether the empty end-time default has the same mismatch in HM mode. A test should build in FORMAT_HM with no start time and assert the start calendar's year is 1970. It should also confirm that another format still gets 2000.